In the startup runnable of JsfCoreFrameworkType, the lookup of the web facet named "Web" goes through two variables: a mutable webFacet set to null, and a separate final facet that is then copied into it. This redundancy makes the code harder to read. It should use a single variable with the same behaviour: only the "Web" facet is used, and nothing is created when it is absent.

Inside runWhenProjectIsInitialized, the runnable declares webFacet as null. It then looks up the facet with model.findFacet(WebFacet.ID, "Web") into a final local named facet. When that facet is non-null, it copies it into webFacet and computes path with getWebInfPath. The extra mutable variable adds nothing, because it only ever holds the value that was looked up. I want to declare webFacet once as final, straight from findFacet, and branch on it directly. Making it final also lets the anonymous code later in the method capture it if it needs to. That later code still needs a check that it compiles against the renamed variable.

Behaviour has to stay the same. path stays null when there is no facet named "Web", and the later path != null guard still skips creation. Facets with other names are still ignored, as the comment says. A test should cover two cases. With a "Web" facet present, the WEB-INF path is resolved and the files are created. With only a differently named web facet, nothing is created.